The generated DAO classes' table create and drop helpers cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. That call should take the handle as it is declared, so the DAOs build cleanly and stay consistent with the instrumentation helper's expected argument type.

In each DAO's create and drop helpers, the code checks `db instanceof SQLiteDatabase`. If the check fails it calls `db.execSQL(sql)` directly. If it passes it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The cast is the only thing tying these call sites to the concrete SQLiteDatabase type. The branching on instanceof does not need to change: the non-SQLiteDatabase path still runs SQL directly, and the SQLiteDatabase path still goes through the instrumentation. What changes is that I pass `db` as declared. The instrumentation helper probably needs to accept that declared type now, and I still need to check its signature and overload resolution so the call does not bind to something unexpected.

The same pattern repeats in every generated DAO, including EcTopicDao, EcTeacherDao, EcChannelDao, EcPushNotifDao and the rest. I'll edit them all identically rather than wrap the call in a new shared helper, so the generated code keeps its current shape. A test should create and drop a table through one of these DAOs with a real SQLiteDatabase and confirm the SQL runs.